Sharing the current track from the player can leave the raw resource stream and the output file stream open if an error occurs partway through copying. These handles should always be released, whether the copy succeeds or fails. The share chooser should open only after a successful copy, and the user should see the share error otherwise.

Right now the share method opens an InputStream on the track's raw resource and a FileOutputStream on a file in external storage. It copies through an 8192-byte buffer, then calls close on both streams by hand, then builds the ACTION_SEND intent. All of this sits in one try block. If read or write throws, execution jumps to the catch, which prints the trace and calls showShareError, and neither close call runs. If the FileOutputStream constructor throws, the input stream is already open and is never closed. The fix is to declare both streams as try-with-resources so they close in every case. That means the File has to be created before the try, so the intent can still use it afterwards.

I also want to move the intent-building and startActivity out of the try. The try then covers only the copy, and the catch returns early after showShareError, so the chooser never opens on a partial copy. One side effect is that exceptions from startActivity are no longer caught and turned into the share error. A test should check that a failure during the copy shows the error, does not launch the chooser, and leaves no stream open.